In the POP3 client, two comments about how received lines and their leading dot are handled describe the behaviour misleadingly. They should say plainly what the code does, so that no one reading them later "fixes" a problem that does not exist.

Where a received line is copied out, the dot check looks at the byte at FBufferFirst. If it is '.', the code steps past it, moves FBufferFirst and drops size by one, and copyBinary then copies the rest. The comment there says copyBinary "sees the next byte as the line start". That suggests copyBinary checks for a dot again, which would be a second strip. What it needs to say is that copyBinary copies the remaining bytes as they are. I still want to confirm that in copyBinary before rewording. The earlier comment by FBufferFirst += count says advancing consumes the line "whether or not its leading dot was copied". That mixes two separate steps. Advancing by count just consumes the bytes that were copied.

I am only rewording these two comments. The logic stays as it is, because the single dot removal is already right. Rewriting the code to match the old wording would be the wrong fix. An existing or new test should pin down that a line starting with ".." comes out with exactly one leading dot, and that a line with no leading dot is unchanged.